Material category entities, like most entity factories, can only be built when a non-null Realm is passed in. Callers without an open realm cannot use this path, and the signature differs from the field factory's, which already takes an optional realm. Every factory should accept an optional realm in the same way.

Today `MaterialCategoryEntityFactory.build(item, realm)` requires a non-null `Realm`. It seeds the entity from `getManaged(item, realm)`, or from a blank `MaterialCategoryEntity()` when nothing is stored, then calls `setRealmContext(realm)` and `update(item)`. `FieldEntityFactory` already declares `realm: Realm?`, so the factories disagree. The shared `InstanceFactory` contract probably needs the nullable form. I make the same edit in every factory rather than keeping non-null overloads beside a nullable one, because duplicates would drift apart.

The realm context becomes a nullable property that is assigned directly, replacing the `setRealmContext` call. The entity classes therefore have to expose a settable `realmContext`. `getManaged` must still accept a null realm, and I need to check that it does. This file also needs the `io.realm.kotlin.ext.query` import, probably for that lookup. With a null realm, the build should start blank and leave the context null. Tests should pin that case down, and also check that a stored row still keeps values the item leaves empty.